The new employer-benefit sign-up screens in the auth flow cannot run yet. These are the entry screen, the benefit email screen and the email confirmation screen. Their fragments are not part of the Hilt fragment component, so Hilt has no way to inject them, and opening any of them would fail. The three fragments need to be registered with the app's Hilt component alongside the existing auth screens, such as org lookup and SSO select flow, so users can move through the benefit flow.

HiltApp_HiltComponents imports the auth fragment injectors and lists them on the fragment component: DeferredSignUp, Gdpr, Login, SignUp, SsoAccountLinkingQuestion, OrgLookup, SsoSelectFlow, ValueProp and others. The benefit fragments in com.dravivan.android.auth.ui.benefit and its email and email.confirmation subpackages are missing from that list. When Hilt tries to cast the component to BenefitEntryFragment_GeneratedInjector, or to the email or confirmation injectors, it will probably fail at runtime.

In this file I add three imports, BenefitEntryFragment_GeneratedInjector, BenefitEmailFragment_GeneratedInjector and BenefitConfirmationFragment_GeneratedInjector. I put them in the fragment component's supertype list right after OrgLookupFragment_GeneratedInjector, because the benefit flow sits next to the SSO org lookup screens. The rest of the list stays in its current order. Changing only this file is not enough, because the component implementation also has to match. In DaggerHiltApp_HiltComponents_SingletonC, the view model component gets providers for BenefitEntryViewModel, BenefitEmailViewModel, BenefitConfirmationViewModel and OrgLookupViewModel. Those are SwitchingProviders with ids 154 to 157, after youreIn at 153. The benefit email path also needs BenefitEmailRepository, the state holders and a ProvideBenefitEmailApi factory from ApiDaggerModule. The SwitchingProvider switch cases and the fragment inject methods for each fragment still need a look, to confirm they line up with the new ids.

A test should open each of the three benefit fragments under Hilt and check that its view model resolves without a ClassCastException or a missing binding. A second test should check that OrgLookup still injects correctly now that its view model has a provider.